Tapping a prayer row on the prayer card does nothing visible, and no per-row tap count is tracked. A tap should select the row, report it to the row's action together with how many times it has been tapped so far, and play a short feedback: a slight scale pulse and a highlight flash on that row. This matters because users get no confirmation that a tap registered, and the row action needs the count.

The prayer screen file ends with the PrayerScreen class, which has no click handling for individual prayer rows and no layer block that scales a row. Without a tap handler the row can't be selected, the row action never learns the tap count, and there is nothing to key a pulse or flash effect on. I'm adding a Producer, ItemClickHandler. It calls onItemClick with the item, then the ItemAction with the item and the current first count. Then it bumps two counts in StateMaps keyed by item.key(). I use two counters rather than one because the pulse and the flash are separate effects, each keyed on its own count. A missing entry in the second map is read as zero. The first count is passed in already read, so it is written back as first + 1.

For the pulse I'm adding StateRead, a graphicsLayer block that reads a MutableState at draw time. Reading at draw time means only the layer is redrawn, not the whole row. It sets scaleX and scaleY to 1 + 0.04 × value, so the row grows by 4% at the pulse's height. Only kind 14 is handled, and any other kind throws an IllegalArgumentException rather than silently drawing nothing.

The composable that builds the rows probably still needs to create these handlers and the animated state; I'll check that. Tests should pin down the call order (select, then action with the pre-tap count), both counts rising by one including the absent-key case, scale values at 0 and 1, and the exception for a wrong kind.